The generated binding classes, ActivityWebviewVidaBindingImpl among them, override the data-binding base methods under unclear single-letter names (e, i, k, n, p). That makes them hard to read and breaks the match with the standard lifecycle contract. They should use the standard method names and signatures, including a variable setter that declines every id, so the bindings behave predictably.

Today ActivityWebviewVidaBindingImpl overrides e() to clear mDirtyFlags and i() to report whether the flags are nonzero. It overrides k() to set the single flag bit and then call p() outside the lock. It overrides n(int, Object), which always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll/requestRebind and a field-change hook, but the names hide that. n also has the wrong shape for onFieldChange, which takes a trailing fieldId. There is no setVariable override either. I rename each method to its standard name and keep every body as it is: the same locking, with requestRebind still called after the monitor is released. I add the fieldId parameter to onFieldChange, and I add a setVariable that returns false, because the layout binds no variables.

The same renaming runs across the sibling binding impls so that they all agree, and each needs its own check. The comment in invalidateAll that names i() and e() also has to follow the new names. Tests should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable and onFieldChange return false for any id.